The client's 3D model type is called `Model2`. The numbered name says nothing, and it shows up everywhere a renderable hands back a model. That includes projectiles, graphics objects, actor spot animations and scene objects, all through `getModel()` and related methods. Anyone reading or using these APIs has to deal with a name that suggests a second, competing model type when there is only one. Please rename the type to plain `Model` throughout, so signatures and call sites read naturally. No behaviour should change: same nulls, same frames, same rendering.

Today `ClientProjectile` types all of its model-producing methods as `Model2`: `getIdleModel`, `getStartModel`, `getEndModel`, `getRotatedModel` and the overridden `getModel`. Each one returns null while `animationState.isDelayReady(30, …)` holds. Otherwise it loads the cached entry for `getId()` and asks it for the current frame's model, returning null if that comes back empty, except that `getRotatedModel` does so only for the offset -1834809803. `getModel` simply delegates to `getRotatedModel(-1834809803)`. The readiness checks also hold locals of type `Model2` and look at `model.frames`. None of that logic is wrong. The complaint is purely the name of the type.

The cause is naming, not behaviour. `Model2` reads as if there were a `Model` and a second variant, but it is the one model type the renderables and the scene share. `ClientGraphicsObject`, `ActorSpotAnimation` and `SceneObject` all carry the same name in their signatures. `SceneObject.getModel` even does an `instanceof Model2` check to decide whether the renderable is already a model. Because the name leaks into public methods like `getModel()`, it is what callers see.

Java has no type alias, so I can't introduce `Model` as another name for the same type. I could keep `Model2` and add a `Model` beside it, such as a subclass or wrapper, but that would produce exactly the confusion I want to remove. Two types would float around, and checks like the one in `SceneObject` would become ambiguous about which one they mean. A straight rename of the type and every reference to it is the only option that leaves one clear name. It also keeps each method body identical, so the risk is confined to compilation.

The rename has to reach every file that mentions the type, not just this one. That includes return types, local variable declarations, casts, `instanceof` checks, and static calls such as `Model2.attachSpot` in `ActorSpotAnimation`, which becomes `Model.attachSpot`. The override of `getModel` in `ClientProjectile` must keep matching whatever `AbstractRenderable` or the implemented interface declares. So those declarations need to change in the same step, or the override will fail to compile or quietly become covariant against the old type. I still need to look for an existing class or import already named `Model` in the affected packages, since a clash would make references resolve to the wrong type. Javadoc or comments that mention the old name should follow along too.

There are a few edge cases I want to keep exactly as they are. The comment in `getIdleModel` promises a null result while `isDelayReady(30)` holds. The note in `getRotatedModel` says a missing model yields null only for the offset -1834809803. `SceneObject.getModel` returns the renderable itself when it already is a model, and otherwise asks it for one, which may be null. `SceneObject.draw` renders only a non-null model. None of these conditions or constants should be touched. The odd numeric arguments passed into the loaders stay as they are, even though their meaning is unclear.

For verification, the main bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down several behaviours. A projectile whose animation is still in its delay returns null from `getModel`. Once it is past the delay, it returns the same frame model as before. `SceneObject.getModel` returns a renderable that is itself a model unchanged, not a different instance. `getConvexHull` still returns null when there is no model.